The fake user-center test server in ThorServerTest reports the logged-in user's id under an "optId" key. The login and user-fetch tests read it from there. The server's user payload should carry the id under "userid", the key the app reads when it logs in by phone code or fetches a user by WeChat id. The tests should check that key, so that login replies match what the client expects.

The test asks the fake server for a phone code, and a wrong code gives errorCode 102. The right code returns data whose id is 9101, and reusing the code gives 102 again. A fresh number that asks for a voice code gets an id above 9105. In user/fetch, an unknown wechatid gives 502, and "wx-open-9104" resolves to 9104. All three id checks read data.optId today. The server's user object is moving to the "userid" key, probably so it matches what the client deserializes, so each of these reads has to change to data.userid.

Only the key name changes. The expected values 9101 and 9104, the "greater than 9105" check for a newly created user, and the error codes 102 and 502 all stay as they are. That way the test keeps pinning the same behaviour: a code is single-use, a new phone number gets a fresh id, and a WeChat lookup finds the existing account. I still need to check the server code that builds these responses and make sure no other test or client path still reads optId. In the test app, the course download service will also be bound for the BaseActivity pages. The test itself only needs the three key reads updated.